The home fragment's Koin module passes the view's lifecycle owner into the presenter, where a coroutine scope tied to the view is wanted instead. The module should hand over a view-bound coroutine scope, matching the other modules now moving to this convention.

Today `homeFragmentKoinModule`, built with `mvp<HomeFragment>`, feeds `viewOwner` as one positional argument to the presenter's constructor, between two `get()` calls. Other modules are moving to `viewCoroutineScope()` from the parch dependency-injection package, or to a `CoroutineScope` named `viewCoroutineScope` as a parameter. So the home module should pass that helper's result in the same slot. The `viewOwner` import then goes unused and should be replaced by the `viewCoroutineScope` import.

The argument is positional, so the receiving constructor parameter probably has to change from an owner type to `CoroutineScope`. That constructor and any code inside it that launched work through the owner's lifecycle scope still need a look. The scope must be cancelled when the view is destroyed, not the fragment, or collectors would outlive the view. A test should pin down that the home module resolves under Koin and that work launched in the presenter stops once the view is torn down.